When a user-info or user-record request fails, the listener is not handed the error the server sent back, so callers cannot tell why it failed (for example, a server errorcode such as 1003). Both user DAOs should pass the server's error, with its errorcode, to the listener on failure, as callers need that code to react properly.

Today UserDao and UserRecordDao probably ignore the server's reply in their failure path, handing the listener nothing useful even though the failed ExecuteRequest still carries the reply under its "xml" out extra. That reply can hold an error block with an errorcode. My plan is for each DAO's onError to read that reply, build an Error from it and pass it on, so both DAOs need the domain Error type. I keep the parsing inside the DAOs' failure handling rather than asking every caller to dig the raw XML out of the request, because the DAO already knows the reply format. It still needs a look whether the XMLWorker parsing these DAOs use for success can be reused. If the reply is missing or cannot be parsed, onError should still notify the listener rather than throw.

The tests give a DAO an ExecuteRequest whose xml extra holds a response with code 1 and errorcode 1003, then call onError(1, new Exception(), req). They check that the item the listener records at index 1 in Calls is an Error whose getErrorcode returns 1003. A shared helper runs the same check for both UserDao and UserRecordDao.